The results screen no longer builds. Its calls into the Firebase, RecyclerView, DrawerLayout, Snackbar, AdView and ContextCompat libraries use short, unclear method names (things like `E(topic)`, `i0(v)`, `K(Gravity.LEFT)`, `adapter.k()`) that are not part of those libraries' public APIs. Its imports also point at a helper package that is probably being replaced. The app should compile against the real libraries and start normally: topic subscription, drawer, ads lifecycle, offline snackbar and the results list should all work as they do today, with no change in behaviour.

This activity already does the right things in the right order. It subscribes to a Firebase topic and records success in the "DATA" preferences. It maps a tapped row to its index in `results`, and opens the drawer unless the launch carries TORESULTS. It installs a divider decoration, forwards destroy, pause and resume to the ad view while the ad is visible, and toggles a snackbar depending on connectivity. It also clears and renotifies the adapter around `LoadResultsTask`. The problem is that every one of those library calls uses a name that is unclear and does not exist on the public classes: `task.o()`, `recyclerView.i0(v)`, `recyclerView.j(...)`, `ContextCompat.f(...)`, `drawerLayout.a/K/C/d`, `drawerToggle.i()`, `adView.a/c/d`, `snackbar.J/x/W`, `adapter.k()`. The same holds for the overridden toggle callbacks `c` and `d`. None of this compiles against the real libraries.

I mean to restore each call to the public method its surrounding code plainly intends, without touching any logic. The call sites make most of them unambiguous. `onClick` needs the adapter position of a child view and compares it with `RecyclerView.NO_POSITION`, so that is `getChildAdapterPosition`. `toggleDrawer` and the offline branch both call `drawerLayout.d(Gravity.START)`, the offline branch after checking whether the drawer is open, so `d` is `closeDrawer` and `C` is `isDrawerOpen`. The ad view's three lifecycle calls sit in `onDestroy`, `onPause` and `onResume`, so they map to `destroy`, `pause` and `resume`. The snackbar is checked and dismissed when online and shown when offline, which gives `isShown`, `dismiss` and `show`. Both adapter refreshes become `notifyDataSetChanged`, and the Firebase pair becomes `subscribeToTopic` and `isSuccessful`. For the toggle, the two overrides only call super. I take `c` as `onDrawerClosed` and `d` as `onDrawerOpened`, register the toggle with `addDrawerListener`, and call `syncState`.

I could avoid touching call sites by adding small shim methods or subclasses that expose those short names. That would only hide the mismatch, though, and it would break again on any library update. Calling the documented API directly is the durable choice.

Two more edits follow from other work. The divider decoration, `ResultEntry` and `ResultsListener` are meant to live in the `common` package rather than `util`, so the imports move with them. I still need to confirm that `ResultEntry` and `ResultsListener` exist there. The setter for the second number set is probably `setNumbers2`, matching `setNumbers`, so `setNumber2` has to change to match. I'll check the class so the JSON field "number2" still lands in the same property. `SettingsFragment` has the same kind of unclear lifecycle and dialog calls and needs the same treatment. Other files may too.

On edge cases, I keep `Gravity.LEFT` for the initial `openDrawer` and `Gravity.START` elsewhere exactly as they are. I keep the NO_POSITION and size guards in `onClick`, since the list can be cleared by `LoadResultsTask` while a stale view is tapped. Every ad call stays behind the visibility check. The clear-then-notify order in `onPreExecute` must remain, so the adapter never holds rows from an older payload.

A test should launch the manifest's launcher activity under Robolectric against a stubbed results server on the configured port. It should wait until the swipe refresh stops, then check that the list shows parsed rows with dividers between them and that the prize amounts are filled in. Ideally it also confirms that a normal launch opens the drawer while a TORESULTS launch does not. Rendering the screen to an image would make layout regressions easy to spot.